Pagination on the studio genre list uses a stale last-page value. The total page count is only recorded when an empty page comes back, so after normal non-empty pages the limit stays at whatever it was. The limit should follow the server's reported total pages on every successful page, so scrolling stops loading at the right point.

In the success branch, where errorResponse is present and its code() is 200, the handler checks whether the DetailsResponse's resData is empty. Only in the empty case does it copy response.totalPages into lastPageNumber before calling setEmptySeeAllClick. In the non-empty case it increments pageNumber, hides the empty view and feeds the adapter, but never touches lastPageNumber. So whatever scroll-pagination logic compares pageNumber against lastPageNumber works from an initial or outdated value until an empty page happens to arrive. That probably means extra requests past the end, or loading stopping too early.

The fix is to also assign totalPages to lastPageNumber in the non-empty branch. I could hoist the assignment above the isEmpty check, but setting it in both branches keeps the existing structure. The nearby comment, which says lastPageNumber comes only from empty pages, needs updating so it reads that every page sets it. A test should feed a non-empty page with a known totalPages and check that lastPageNumber equals it, with pageNumber incremented once.